When point discovery fails while it is creating mote components, the job reports failure but leaves the transaction it started open. That can leave later edits stuck or inconsistent. On failure, any transaction discovery has opened should be closed before the failure is reported.

Right now doDiscover opens a transaction with Transaction.start(this, cx) as a local inside the try block, just before the loop that builds "Mote-" components for each mote. If anything throws after that point, the catch only calls failed(e). The transaction context is out of scope there, so nothing ends it. The happy path probably closes it before success(), but the error path leaks it. To fix this I lift tc out of the try as a variable that starts as null, assign it at the same spot, and in the catch call Transaction.end(this, tc) when it is non-null, before failed(e).

The null check matters because a failure in the earlier steps, such as getting the SmartMesh client or fetching the mote list, happens before any transaction exists. I considered a finally block, but the normal path presumably already ends the transaction itself, so that would risk ending it twice. I still need to confirm that. A test should make component creation throw mid-loop and check that the transaction is ended and failed is called. It should also make an early step throw and check that no end call happens.